The time-selection dialog's static show method keeps a reference to the last dialog even after the user closes it. That holds the dialog and its Context in memory needlessly. The reference should be cleared once that dialog is dismissed, without wrongly clearing a newer dialog.

Right now the synchronized static show calls dismissLoading, builds a new SetTiemSelectDialog with the hour and minute lists and the start and end times, and assigns it to the static instance field. It then sets the callback and shows it. Nothing resets instance when the dialog closes, so a dismissed dialog stays reachable through the static field, together with its Context, until the next show call replaces it. I want to clear it on dismissal.

I'll hold the new dialog in a final local and attach a dismiss listener to it. Inside that listener I'll null instance only if it still points to this same dialog. The identity check matters because a later show may have replaced instance before the old dialog's dismiss fires, and that must not wipe out the newer one. The listener runs outside the synchronized method, so I'll lock on SetTiemSelectDialog.class to match the static synchronized show. I should still check whether any other code sets its own dismiss listener on this dialog, because that would override mine. A test should show that dismissing clears instance, and that dismissing an older dialog after a newer show leaves instance on the newer one.